The marker-adding code in SexMapMarkersRunnable calls the Maps API through single-letter methods and types such as a, b, c and model.i. Nobody can tell what it does. It should use the readable public Maps API so the way each record marker is built is clear and easy to maintain.

Right now, for each record the activity does not yet hold, the runnable builds a MarkerOptions with a run of a(...) calls. From the arguments, those probably set the position from the record's latitude and longitude and set the title "Sex Marker " plus the index. It also uses b.a(...) to wrap the bitmap from MarkerIconFactory and calls c(false). The result is stored as a model.i in visibleRecords. These names make the code hard to read. SexMapActivity is moving to the named API in the same pass (addApi, connect, setMyLocationEnabled, marker.remove), so this file should match.

I'll map the calls to map.addMarker, MarkerOptions.position, title, icon with BitmapDescriptorFactory.fromBitmap, and flat(false). The marker becomes typed as Marker. Behaviour should stay the same. The one mapping I'm least sure of is c(false) to flat(false), so it needs a check. A test should confirm each new record gets exactly one marker with the right position, title and icon, and that the marker is registered in visibleRecords.